When the PNG mangling attack fails partway, for example because an IOException is thrown after the temporary file has been created, the "rmk_" temporary file is left behind. Repeated runs can then pile up stray files. The temporary file should be removed whether the attack succeeds or fails.

Right now runAttack in PngMangler creates a temp file with File.createTempFile("rmk_", null), round-trips the image through it, saves back to the original path with IJ.save, and only then calls temp.delete() as the last statement of the try block. If anything inside the try throws an IOException after the file exists, control jumps to the catch, which only logs, and the delete never runs. The same happens with an unchecked exception. Deleting in the catch as well would only cover the IOException case and duplicate the call, so I'll put the cleanup in a finally block.

To reach temp from the finally, I move its declaration above the try and initialise it to null. The null check covers the case where createTempFile itself fails. JpegMangler has the identical pattern and gets the same treatment. A test should force a failure after the temp file is created and check that no "rmk_" file remains.